The sticker picker's tab callback builds its category tabs and listener through members of TabLayout and GridLayoutManager whose names (g_2, d_2, c(), a(), b(0), the field I) are unclear and do not match the documented Material and AndroidX APIs. It also loads items through AppUtils.loadItems, while the celebrity picker already uses AppUtils.fetchCutMeData. The sticker picker should build against the standard public APIs and the shared fetch method and behave the same as today: one tab per category, first tab selected, first category loaded at once.

Today each loaded section key has "%20" turned back into a space and becomes a tab. The first tab is selected when the tab list is empty. In onSuccess I build an anonymous listener whose selection callback reads the tab text, clears activity.stickers and requests "Sticker" items for that key with a new StickerPickerLoader. The listener is added to the internal list I only if that list does not already contain it. Then the text of tab 0 is read, the list is cleared, and the first category is requested straight away. All of this goes through members whose meaning is only clear by position.

I am mapping each call to its public counterpart: newTab, setText, addTab with getTabCount() == 0 as the select flag, getText, getTabAt(0), and the named OnTabSelectedListener callbacks. I map them from the roles they play here: c is the selection handler and does the loading, a is reselect and b is unselect, both empty. I call addOnTabSelectedListener instead of touching the listener list directly. The old contains check compared against a freshly built anonymous object, so it never matched, and dropping it changes nothing. The loads move to AppUtils.fetchCutMeData, which the celebrity listener already calls with the same argument shape. Whether loadItems has other callers still needs a look. The background and celebrity callbacks and PixaBayActivity need the same API switch so that the project compiles against one TabLayout surface.

A test should check four things. Tab titles keep the "%20" to space rule and no other unescaping. Only the first added tab is selected. onSuccess clears stickers and fetches the first tab's key, and selecting a tab clears stickers and fetches "Sticker" for that tab's text.